The dialogs still reach dependencies through the old route: they call the application's component getter and then dig into its app module for things like the config or the image manager. We are moving these screens onto the newer dependency-injection component, and this leftover access keeps them tied to the old module. The modal dialog, in every variant that touches the application component, should take its config and repositories from the new component. The image preview dialog should get its manager the same way. Behaviour seen by users should not change; only where the dependencies come from.

Today `ModalDialog` repeats one pattern in several variants. It casts `context.applicationContext` to `TunedApplication`, calls `getApplicationComponent()`, and then either pulls a repository provider off the component (`contextReady`, `sessionRepository`, `termsRepository`) or goes through `appModule.getConfig()` to get the config. That config then goes into `com.bumptech.glide.c_2.c`, a call whose purpose is unclear but is probably a non-null check, and is stored in `config`. The config lookup runs through the old module while the repositories come straight off the component. That is the coupling I want to remove.

The plan is to read the `applicationComponent` property, cast it to the newer `AppComponent`, and take the config from its `cache` member instead of `appModule.getConfig()`. I considered changing the return type of `getApplicationComponent()` so no cast is needed. That would touch `TunedApplication` and every other caller at once. A local cast keeps this step limited to the dialogs I am migrating. The cast has the same kind of risk the existing comment already notes for `TunedApplication`: if the application's component is not an `AppComponent`, it throws `ClassCastException` instead of failing quietly. Since the application class is already trusted here, I am fine with that.

I have to apply this to every branch, including the ones that only use `contextReady` or `termsRepository`. Otherwise they would still depend on the old getter. I leave the presenter construction, the `bind` calls and the ordering note in the terms branch untouched. The import for `AppComponent` has to be added. `ImagePreviewDialog` follows the same path through `appModule.getImageManager()`, so it moves too, to `getDownloadManager()` on the new component. I still need to confirm that this returns the same kind of `ImageManager` the dialog expects. Other callers of `appModule` outside these two dialogs still need a look.

A test should build each dialog variant with a fake application whose component is an `AppComponent`. It should check that `config` is the exact object exposed by `cache`, and that each presenter receives the repository from the matching provider. A second case can give the dialog a component of a different type and check that construction fails with `ClassCastException`, so the failure mode is pinned down.